In the demiboss attack routine, the variable that holds the chosen repositioning tile is called lastPoint. It is really the best tile found: the free tile farthest from the home room that still has line of sight to the boss. The name suggests the last tile iterated, which misleads anyone reading or changing this logic. The name should say what the tile is, with behaviour unchanged.

The loop walks every tile in bossRoom's area. It keeps a tile only when its distance to the home room's center is greater than bestDistance, the tile is not an obstacle, and the tile has line of sight to the boss's world area. When a tile passes, it updates both bestDistance and the tracked point. The point is therefore the maximum, not the last tile visited. Afterwards, if that point exists and the player is farther from it than intTable[4], the code logs a message, sets a movement destination to it, and sets spawn ticks. Calling it lastPoint next to bestDistance invites someone to "fix" the loop to stop early or to treat it as the last tile, so I am renaming it to bestPoint to pair with bestDistance.

This is a pure rename. Comparisons, thresholds and table lookups stay the same. The other uses are the null check, the distance check and ScenePoint.fromWorld, and all of them have to follow the rename. Other tasks are getting similar naming cleanups. No test is needed beyond confirming that movement behaviour is unchanged.